HistoryItemModel's constructor parameters have been renamed to generic names (id, date, name, profits, iconUri, enabled, fullWidth, data). The mapper that converts a KNBetHistoryModelProtocol into a history item still passes the old bet-specific names, so it no longer compiles. It needs to be brought in line.

toHistoryItem builds a HistoryItemModel from a KNBetHistoryModelProtocol and uses named arguments. Eight of them use the old names: betHistoryId, betDate, gameLabel, betProfits, gameThumbnailUri, isEnabled, isFullWidth and action. The model now expects id, date, name, profits, iconUri, enabled, fullWidth and data, so every one of those named arguments has to change. bet, blocking, waiting and rejected keep their names and stay as they are. The values do not change. betHistoryProfits is still mapped through toProfitModel() with the null-safe call, and betHistoryAction now goes into data.

I could switch to positional arguments, but named arguments guard against mixing up fields of the same type, like the booleans. I'll keep them and just rename.

Other mappers in this file, and any callers that read fields such as gameLabel or action off the model, probably need the same rename. I still need to check them. A test should build an item from a stub protocol and check that each source field ends up in its new property, including a null profits value.